The restore switch in HouseLookBackMapActivity uses numbered local names: dataRepository, dataRepository2, dataRepository3 and dataRepository4. Each one holds a different kind of repository: house, road, bridge or water pipe. The names say nothing about what they hold, so anyone reading or changing the restore logic has to look back at the declared type each time. A local in the feature-edit path, fwlb1, has the same problem, since its suffix means nothing. These locals should have names that describe what they hold. Behavior must stay exactly the same.

In the restore method, a switch on type picks a repository for the kind of deleted feature and calls the matching revert method. Cases 0 and 1 use IHouseRepository and revertDeletedHouse. They set buildType to "0130" when type is 1 and "0110" otherwise. Case 2 uses IRoadRepository and revertDeletedRoad, case 3 uses IBridgeRepository and revertDeletedBridge, and case 7 uses IWatPipeRepository and revertDeletedPipe. In every case the implementation is the offline or online one, depending on HouseUrlManager.OFFLINE. The locals are named dataRepository through dataRepository4. The numbers exist only because Java switch cases share one block scope, so each case needed a different name. They carry no meaning.

The fix is to name each local after its domain: houseRepository, roadRepository, bridgeRepository, pipeRepository. That keeps the names distinct within the shared switch scope, and each name now says what it holds. I could wrap each case in its own braces and reuse one name, but that changes the structure more than a rename does. A repository name that appears across several cases is also less clear than a specific one. Pulling the cases into helper methods would be a bigger refactor than this cleanup needs.

In the method that opens a feature for survey editing, a local is read from the JSON field "fwlb" and named fwlb1. Before I rename it, I need to check why the suffix is there. It is probably there to avoid a clash with a field or another local called fwlb. I'll rename it to featureFwlb, which says it is the fwlb value of the selected feature and still avoids any clash. Then I need to update every use of it later in that method. Since it is final, it may be captured by anonymous inner classes or lambdas further down, so I need to follow those uses too. The method continues past the null check on webCommonBean, and any reference I miss there would fail to compile rather than fail quietly.

Edge cases are limited to scope. I must make sure none of the new names shadows a field of the activity. For example, if the class has a member called houseRepository or roadRepository, a local with the same name would hide it. Renaming does not change the choice of repository, the params passed, or the buildType mapping.

No other file should need to change, since all of these are method-local. A test would check that restore still sends "0130" for type 1 and "0110" for type 0 to the house repository. It would also check that cases 2, 3 and 7 still call the road, bridge and pipe revert methods, and that the edit path still reads fwlb from the feature's JSON.